The storage objects held by ModelRegistry are private static fields, so Kotlin callers such as LoginWorker must go through getter methods. Callers should be able to reach the stored username, password and other preference stores directly from the registry, for example ModelRegistry.profileStore, without a getter for each one.

ModelRegistry is a final singleton with a private constructor. It keeps its storages as private static final fields: LastSyncDateStorage, UsernameStorage, PasswordStorage, DeviceIdStorage and the others, including the offers and businesses disclaimer storages. Code in other files, such as the login worker and the new authorization provider, is being moved to read ModelRegistry.profileStore and ModelRegistry.notificationStore as plain static fields. While the fields are private, those references will not compile. The simplest fix is to make the fields public static final. They stay final and are still set once by the class, so callers cannot reassign them. I could instead add a getter per store and keep the fields private, but that is a method per field for no gain. Kotlin reads a public Java static field directly, which is the access pattern the callers already use.

Some of the field names do not match their types: profileStore holds the username, notificationStore holds the password, and sessionStore and cacheStore hold the disclaimers. I am keeping the names as they are, because the callers already depend on them. The getters the old call sites used probably still exist, and I need to check whether anything still calls them or whether they can go. A test should confirm that the login worker reads its username and password through these fields and gets an empty string when nothing is stored.